Flags are untyped today. Every flag's default value and parsed result come back as Any, so each subclass casts its default back to its own type, and callers of the resolvers must cast results too. A mismatched default only fails at runtime. I want each flag to carry its value type, so the compiler catches mismatches and callers get typed values without casts.

Right now Flag keeps defaultValue as Any and declares parse as returning Any?. The class comment admits the risk: each subclass casts defaultValue back to its own type. EnumFlag takes an Enum<*> default and an Array<out Enum<*>>, casts the default when the stored index is missing, negative, or not below values.size, and hands back an untyped enum. Nothing stops someone from building an EnumFlag whose default comes from a different enum than its values array.

I'll make Flag generic in T and give EnumFlag a type parameter E bounded by Enum<E>. The default and the values array then share one enum type, parse returns E, and the casts go away. The index semantics stay exactly as they are. IntFlag, BooleanFlag and JsonArrayFlag need the same treatment. The resolvers become generic too: resolve still returns T?, and ExperimentFlagResolver.getValue returns T. Tests should check that each EnumFlag index maps to its entry, that -1, values.size and a non-numeric string yield the default, and that getValue returns a value of the flag's type.